When a player loses their third life, they are offered a rewarded ad for extra lives. Today, closing that ad before it ends apparently still restores all three hearts, so the reward is given without the ad being watched. Only a fully watched ad should revive the player. Closing it early should end the game with the out-of-lives finish.

The existing Playing test only covers the happy path. The player loses three lives, taps OK in the dialog, the ad runs, and the three hearts come back visible at full alpha with no activity started. Nothing checks what happens when the ad is dismissed early. Probably the revival is tied to the ad closing rather than to the reward being earned, so early dismissal is treated the same as a full view. The game code behind that still needs a look. The fix belongs there: restore lives only on the earned-reward path, and on a plain close go to Done with the out-of-lives reason.

For the test, the test RewardedAd fake needs a way to say whether the ad was watched to the end. The base test resets that to true alongside `available`. I'll pull the lose-three-lives-and-take-the-ad steps into a helper and reuse it in the same test. After a first full revival, I set `watchedToEnd` to false and lose all lives again. Then I assert that Done starts with `PREFERENCES_FINISH` set to the out_of_lives string. Reusing the same game also shows that a second offer still appears after a revival.